The dispatch in TariffScreenLambda that re-invokes one of five screen composables by variant stores the updated changed-flags value in a numbered local (updateChangedFlags through updateChangedFlags5) in every branch. Each local is used once, right away. The numbered names add noise, make the branches look more different than they are, and invite mistakes when branches are copied or reordered. I want each branch reduced to a single call, with the behaviour kept exactly the same: same screen per variant, same flag computation, same fallback for any other value.

Today the invoke method switches on the variant. Cases 0 through 3 call SubscriptionOverviewUi, MibeNorUi, TariffUpgradeFollowUpConfirmationUi and TariffUpgradeFollowUpSelectionUi on the owner. The default, which catches any other value including negatives, calls TariffSelectionUi. Before each call, the branch computes RecomposeScopeImplKt.updateChangedFlags(this.$$changedFlags | 1) into a fresh numbered local and then passes it as the last argument together with $uiState, $contentScreen and the composer. Every branch then returns Unit.INSTANCE. Those locals do nothing except hold the value for one line.

My plan is to inline the expression straight into each call's final argument. That moves the flag computation after the receiver and the other arguments are evaluated. The other arguments are plain field reads and the composer parameter, so it does not matter whether the flag computation runs before them or while the argument list is evaluated. The call still happens exactly once per branch.

I thought about hoisting a single computation above the switch, because all five branches compute the identical value. I decided against it. It would change the method's shape more than needed and move the computation ahead of the dispatch. Per-branch inlining keeps each case self-contained. The existing comments stay in place: the one explaining that the low bit forces a re-run, and the one noting that any variant outside 0 to 3 falls to the default.

Nothing else needs to change, because no other code refers to these locals. A test should pin down that each variant, 0 through 3, reaches its own screen, and that other values, negative ones included, reach TariffSelectionUi. It should also check that the flags passed equal updateChangedFlags of $$changedFlags with the low bit set.